RateViewBinder's field and constructor parameter `rateViewId` actually hold a caption string resource rather than a view ID, and the constructor's first parameter is called `context`. The misleading names only survive because of an apologetic comment. Rename both so the code reads correctly.

RateViewBinder's constructor takes a MainActivity named `context`, a parent view ID, and an int called `rateViewId`. It stores that int in a field of the same name, and a Javadoc comment admits that the value is really a caption string resource. The only use is `captionView.setText( rateViewId )`, which confirms that the value is a string resource. The constructor also assigns `this.activity = context` but then calls `activity.findViewById`, which resolves to the field. That is correct but reads awkwardly.

I'm renaming the field and parameter to `captionId` and dropping the explanatory comment, since the name now says what the comment said. I'm also renaming the first parameter to `activity`. That makes `activity.findViewById` refer to the parameter, which holds the same object, so behaviour is unchanged. The signature's types and order stay the same, so callers need no edits. There is no logic to test; the existing behaviour of setting the caption text should simply keep working.